BaseActivity no longer compiles against the current helper APIs. It imports `CallbackDispatcher` from a bare `dispatch` package that is no longer there, and it calls a dialog method whose name has changed. Both references need updating so the activity builds again. The "update your phone number" prompt for HSS-only sessions should still show as before.

In BaseActivity, when `AuthManager.getInstance().isOnlyHssWorkingSession()` holds and `isShowUpdate` is set, the activity calls `DialogUtils.showUpdateDialog`. It passes the notice title, skip and update-phone strings, and a `UiCallbackHandler(this, 9)`, then returns true. That method name is being replaced by `showUpdatePhoneDialog`, and BaseFragment makes the same switch. The import `dispatch.CallbackDispatcher` likewise needs to point to `app.dispatch.CallbackDispatcher`, which other code (probably SetRefreshingRunnable) already uses.

I am renaming references rather than adding a compatibility alias. That keeps a single dialog entry point. I am not changing any arguments: the strings, the callback handler and its code 9 stay exactly as they are, and so does the early return. Other uses of the old package or the old method name elsewhere in the project still need a look. A compile of the activity plus a check that the phone-update dialog still appears for HSS-only sessions is the meaningful test.